The lyric-scroll listener in the recording screen looks up its pointer and time label through the view finder's type-inferred generic lookup, which hides an unchecked cast. Lookups should state the view type they need, while scrolling behaviour stays exactly the same.

Right now `onScrolling` and `onScrollStop` call `activity.viewFinder.find(...)` and let Java infer the return type from how the result is used. For `lyrics_select_pointer` that is just `setVisibility`, so a plain `View` is enough. For `lyrics_select_time` the inferred type has to be something with `setText`, so the cast to a text view happens silently. If the layout ever changes, the failure shows up far from the lookup. I am moving the view finder away from the generic form. Other callers are already switching to a non-generic `findView` with an explicit cast, as in `setIndicatorSize`, or to typed accessors such as `findLyricsView`. Here I use `findView` for the pointer and a text-view accessor for the time label, which reads better than a cast at the call site.

The logic itself does not change. The pointer becomes `VISIBLE` on every scroll tick and `GONE` on stop. When `getLine` returns null, the label keeps its last value. Every remaining caller of `find` elsewhere in the project probably needs the same treatment, and that still needs a look. A test should check that scrolling shows the pointer and writes the formatted start time, that a null line leaves the label untouched, and that stopping hides the pointer.